The owner-panel view model for the game no longer compiles on the JVM: the accessor functions for the title text, agree-enabled state, rule-explain text and start-live flow clash with other declarations that have the same JVM signature. The class needs to build again without breaking the Kotlin code that calls these accessors.

PeldaTixGameOwnerPanelViewModel exposes getTitleText, getAgreeEnabled, getRuleExplainText and getStartLiveFlow, each returning a backing member (titleText, agreeEnabled, ruleExplainText, startLiveFlow). If those members are non-private properties, Kotlin generates getters with exactly these names and no parameters. That probably causes the platform declaration clash. getDisplayAgreeGameRuleExplain is left alone, so I assume its backing member does not generate a clashing getter, though I should check that.

I could make the properties private or rename the Kotlin functions. Either one changes visibility or touches every call site. Giving each explicit function its own JVM name with @JvmName removes the clash and leaves the Kotlin name getTitleText() and the others as they are. Any Java or reflection caller of the old JVM method names would now reach the generated property getter, or would need the new names, so I need to look for such callers. The test I care about is that the class compiles and that each accessor still returns its StateFlow or ReadOnlyFlowWrapper unchanged.